The Java code in the player module, such as the player state collector, does not compile against the player view model. It reads and writes the view model's state directly as fields: the UI state flow, the VLC engine, the error watcher job, the VPN-loss flag, the buffer profile, the audio and subtitle preferences, and the on-screen owner token. Kotlin only exposes these through getters and setters. The same applies to the VLC player's media player. I need these members reachable from Java as plain fields, with Kotlin callers and the volatile semantics unchanged, so the build compiles again.

Right now `PlayerViewModel` declares a mix of public `var` and `val` properties. Several carry `@Volatile`: `formatoDelTitulo`, `llenarDeConfiguracion`, `pausadoPorElCliente`, `cachedBufferProfile`, `pasoDirectoHdmi`, `ajusteAudio` and `ajusteSubtitulos`. Others are plain: `vigilanciaDelError`, `vlcEngine`, `wasPlayingBeforeVpnLoss`, `_uiState` and `duenoEnPantalla`. Kotlin compiles each of these to a private backing field plus accessor methods. Java code that uses the `model.vlcEngine` or `model._uiState` form therefore has no field to bind to and fails to compile. `VlcPlayer.mediaPlayer` has the same problem for Java code that reaches through the engine to its media player.

I could fix this from either side. Rewriting every Java access as a getter or setter call would work. I am doing that for `exoPlayer` in the collector, moving it to `getExoPlayer()`, because that property probably cannot become a raw field. Doing it everywhere, though, means touching many Java sites, and it turns simple flag writes into setter calls. Marking the accessed properties `@JvmField` leaves the Java sources as they are and keeps Kotlin call sites identical, since Kotlin reads a `@JvmField` property the same way. So I annotate exactly the members that Java touches as fields and leave the rest alone. That is why `hasStartedPlaying`, `fallbackSurface`, `formatoDeAudio`, `audioDecodificado` and similar members stay as they are.

`@JvmField` has limits I need to respect. It cannot go on private, open, override, const or lateinit properties, or on ones with custom accessors or delegates. Every property I am annotating is a public, final `var` or `val` with a plain initializer, so each one qualifies. `@Volatile` combines cleanly with it: the JVM field keeps its volatile modifier, so Java readers in the collector still see cross-thread writes, such as the flows collected into `cachedBufferProfile` or `ajusteAudio`. `_uiState` is a `val`, so it becomes a public final field. Java can call `update` or read `value` on it but cannot reassign it.

There is a binary consequence. The generated `getVlcEngine`, `setWasPlayingBeforeVpnLoss`, `get_uiState` and similar methods go away. Any remaining Java caller that uses those accessor forms will now break, so I need to search the Java sources for them and switch them to field access. The same goes for `getMediaPlayer`/`setMediaPlayer` on `VlcPlayer`. Kotlin extension files such as the delayed-resume helper use `_uiState` through property syntax and should be unaffected. Other adjustments in neighbouring files are happening around this work: the UI-state copy field in `delayedResumeIfPlaying` and the new `watchLimit` setting in the repository. Those still need a look to be sure they line up with `PlayerUiState` and the settings interface.

The main check is that the Java collector and its peers compile against these members as fields. On top of that, I want a small reflection test on `PlayerViewModel` and `VlcPlayer`. It should assert that each annotated member exists as a public field of the expected type, and that the ones declared `@Volatile` keep the volatile modifier. That guards against someone later making one of them private or adding a custom getter, which would silently break the Java side again.